When an order is submitted from the fill-in order list, every bill detail goes out with the owner-confirm value "0". This happens even for groups the user marked as owner-confirmed with the "have sure" toggle. The submitted value should match what the user chose, so the backend receives the owner's real confirmation.

While building OrderSubmitBean.BillDetailsBean entries, the loop fills in item_split_code and cart_id from the item and orderMainId. It then calls setProprietor_user_confirm with the literal "0" every time. The ll_have_sure / ll_no_sure toggles do change the group's state, but that state never reaches the request. The fix is to read the group's flag through item.isOwnerSure() and send "1" when it is true and "0" otherwise. I'm mapping the boolean inline rather than adding a helper or a constant, because this is the only place the field is set.

I still need to check that both toggle click handlers actually update the flag that isOwnerSure() returns on the same item objects this loop iterates. I also need to know the default for a group the user never touches; it's probably false, which gives "0" and matches the old behaviour. A test should submit one group marked "have sure" and one marked "no sure", then assert that the details carry "1" and "0".